AlarmFilter has two defects. Cloning or copying a filter loses its source node id and name. Equal filters can also produce different hash codes, so filters behave wrongly as keys in hash-based maps or sets. Copies should be complete, and equal filters should hash equally.

The copy constructor, which clone() relies on, copies the entity id and the start and end times. It never copies mSourceNodeId or mSourceNodeName, so every clone silently drops them. The fix is to copy both through their getters, like the other fields. The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I plan to build hashCode from exactly the fields equals compares: mSiteIds, mEntityId, mEntityTypes and mAlarmTypes. Adding extra fields such as the source node or the time range could make equal filters hash differently.

mEntityId can be null, so it needs a null guard. I am treating the three collections as never null, which I should confirm against the constructors. A test should check that a clone keeps the source node id and name. It should also check that two filters equal by equals have the same hashCode, including when mEntityId is null.